The order detail screen has three problems. Tapping "copy order number" before the order has loaded crashes the app. Each reload of the order appends the gift rows again, so gifts show up duplicated. After one return to the screen has triggered a refresh, every later resume refetches the order again without need. The screen should stay stable and show each gift once.

Right now the tvCopyNo click handler calls mOrder.getOrderNo() directly. mOrder is only assigned once a fetch completes, so a tap that comes earlier, or after a failed fetch, dereferences null. I'll put a null check around both the copy and the "复制成功" toast. That way the user doesn't get a success message when nothing was copied. In the bind code, layoutGiftContainer only ever has rows added. Each call to orderDetail appends another full set. Clearing the container before the visibility check fixes this in both branches: a list that has become empty or null also loses its stale rows.

In onResume, isRefresh starts a refetch but is never reset there, so every later resume refetches too. Resetting it to false as the refetch starts makes it fire once. Whatever sets isRefresh elsewhere should probably be checked. Tests should cover three things: tapping copy with no order loaded does not crash, binding twice leaves one row per gift, and two resumes after one trigger cause exactly one fetch.